The one-minute throttle on repeated number lookups is unreliable when several threads query the same number at once. The cache can be read and updated in between other threads' reads and writes. Concurrent calls can then both be treated as fresh and both go to the network, or the check can hit a null. The throttle decision for each number should be consistent under concurrent calls.

Right now the code checks numbersCache with containsKey, calls get once for the null check, and then calls get twice more for the interval comparison. Only after all that does it put the new timestamp, separately in each branch. Another thread can change the entry between any of these calls. Two lookups for the same number arriving together can both miss the "recent" window and both call QueryNumberFromLocal(number, true), which can fall through to the network. A removal in the middle could also unbox a null Long. Whether numbersCache is a concurrent map still needs a look, but compound check-then-act would race either way.

I'll do the read, the decision and the timestamp update in one synchronized block on numbersCache. It reads a single local Long and computes a boolean, and the put happens in the same block. The slow local and network queries stay outside the lock so other numbers aren't blocked. The window logic stays the same: the gap must be under 60 and greater than 0, and an equal timestamp counts as not recent. A test should fire concurrent calls for one number and check that only one of them takes the non-recent path.